The RDT image picker in the passive VMW fragment starts the camera and gallery on its host activity using bare numbers, 13 and 103. Those numbers must match what the activity checks in onActivityResult, and nothing links the two. If either side changes, captured or picked images are silently dropped. The fragment should use the activity's own request-code definitions so the two always agree.

Right now chooseImageOption in PassiveVMW1Fragment calls mActivity.startActivityForResult with the literal 13 for the camera intent and 103 for the gallery chooser. The results go to the activity, not the fragment, and the image comes back through onNotifyRDTResult. Whether that works depends entirely on the activity testing for the same two numbers. The Javadoc also repeats 13 and 103, so the number lives in a third place. I want the fragment to refer to PassiveFormVWMActivity.CAPTURE_IMAGE and PassiveFormVWMActivity.PICK_IMAGE so the activity owns the values. I still need to confirm those constants exist with those names and that the activity's onActivityResult branches use them too. The class name spells "VWM" where related classes use "VMW", so I must copy the exact spelling the activity declares. I'm not defining new constants in the fragment, because that would just create another copy to drift.

The same clean-up applies to the crop result. The sibling activities PassiveFormVMWActivity2 and PassiveFormHCActivity2 compare against a hardcoded 203, and I'll switch them to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment should name the constants instead of numbers. Behaviour should not change as long as the constants equal the old literals. A test should confirm that the camera and gallery paths still route an image back through onNotifyRDTResult, and that the remove option is unaffected.